The calculator activities are cluttered with casts that do nothing: float values that are already float are cast to float again, and every view lookup in onCreate is cast to the field's type by hand. This adds noise, probably sets off lint warnings about redundant casts, and makes the arithmetic harder to read. I'd like this screen and its sibling calculator screens tidied so the code reads plainly. Results and behaviour must stay exactly the same.

In the percent calculator, percent and value come from Float.parseFloat, which already returns a primitive float, yet each call is wrapped in a (float) cast. The result line computes (percent * value) / 100. The float product divided by the int literal 100 is promoted to float, so the outer (float) changes nothing either. The same goes for the lookups in onCreate. The adView, the two EditText fields and the result TextView are each cast explicitly. The findViewById the project compiles against is probably the generic form, which infers its return type from the assignment target, so those casts are redundant. The compiler still inserts the same checked cast, so a layout whose view type doesn't match fails the same way it does now.

Nothing numeric moves. Every operand stays float, the range checks (percent below 0.0 or above 1000, value below 0.0) are untouched, and the message still formats the typed text rather than the parsed numbers. The avAdView null check also stays. I prefer stripping the casts to suppressing the warnings, because the casts carry no meaning. The same pattern runs through the decrease, change, discount, increase and quantity-compare screens, so they all get the same treatment. Otherwise the screens end up inconsistent. A test only needs to pin the outputs, for example that 25 percent of 80 still gives 20, and that each screen still finds its views.